On the wallet tab, a user with a card account has no way to reach the screen where they bind a one-card or unbind it. The account-type image next to the balance does nothing when tapped. A card user should be able to tap it and open the card screen. With no card bound, that screen lets them bind one. With a card bound, it shows the card and lets them unbind it. After either action the wallet tab should reload to match the new state.

Right now HomePageWalletFragment's init only calls initData, and accountTypeImg has no click listener, so onClick never sees it. BuildCardActivity already exists for binding and unbinding. The OneCardChangEvent subscriber simply calls initData again. My worry is cardNo. If the user unbinds and the reload finds no card, nothing sets cardNo back to empty, so the next visit to the card screen would still show the old card number as if it were bound.

In init I register the fragment itself as the listener on accountTypeImg. In onClick I add a case for R.id.accountTypeImg that opens BuildCardActivity for a result with CODE_BUILDE, passing cardNo and cardInfoBean in a Bundle. I only do this when BaseConfig's PRE_ACCOUNT_TYPE is not "0". Going by the other branches, "0" is probably the non-card account type, and that path already sends users elsewhere. I could have written a second click handler, but the fragment already routes every click through one switch, so a new case keeps it consistent. In the event handler I clear cardNo before calling initData. An empty cardNo then means "not bound" unless the reload finds a card and sets it again, and BuildCardActivity can rely on that to choose bind mode or unbind mode.

The tests should log in as a card account and check that tapping accountTypeImg starts BuildCardActivity for a result. The screen should open in unbind mode with the current card number shown. A wrong password must be refused and the screen must stay open. After a successful unbind, tapping again should open in bind mode. Binding a new card should update the balance on the wallet tab. Because the fragment subscribes to the app-wide EventBus, the test base should destroy the home activity after each test so old fragments do not receive events from the next test.